The open-jobs test in BuyOpenJobsTest stops once it checks that the won prize's name is shown. It never checks the reopen card. I want it to confirm that using the card swaps the prize for a new draw, marks the card as used, and updates the shown prize name. That way a regression in this paid flow gets caught.

Right now the test looks up the userGoods row for box "ub1" in the server store. It reads the matching goods name and asserts that it equals the text of "btRealSku". Nothing after that uses the reopen card, so a broken swap would go unnoticed. I'll continue in the same test rather than start a new one, because the card only makes sense after a prize has been won there. I tap "reCcCard", then "ivUse", and wait until card "uk1" has status "used" and the userGoods lookup returns a different object from `won`.

The reference check is a guess. It assumes the store puts in a new map when the draw is replaced, which I still need to confirm. The redraw can also land on the same goods as before, so I shouldn't assert that the name changed. Instead I wait until "btRealSku" shows the name of the new row's goods. That is a wait and not a single assert, because the UI probably refreshes asynchronously.